The portfolio left-panel helper no longer fits the code around it. It still converts the last-selection and last-open streams as if they were not already Flowables. It subscribes to position and order observers that the portfolio manager does not offer in that form, and it reads open times through accessor calls. The helper should work against the current repositories and manager, with the same badge and selection behaviour.

Right now `makeSelectionStream` and `subscribe` call `.toFlowable()` on `lastSelectionRepository.lastSelection`, and `subscribe` calls it on `lastOpenTimeRepository.lastOpen` as well. The selection repository is getting a typed `lastSelection: Flowable<Selection>` backed by a lazy, replayed stream, and the last-open repository is getting a `lastOpen: Flowable<Long>` property. So those conversions should go, and I should use the streams as they are. For positions and orders, the manager calls to use are `PortfolioManager.Impl.getOpenPositionsList()` and `getPendingPositions()`, not `observePositions()` and `observeOrders()`. I still need to check that both return Flowables of lists, since they feed straight into `Flowable.combineLatest`. The items there probably expose `openTime` as a property, not a method, so the comparisons need to read it that way. Wrapping or adapting the helper to the old calls would only keep two APIs alive, so I'll move it to the current ones.

The behaviour has to stay as it is. The combined stream emits nothing until positions, orders and the last open time have each emitted once. An item counts as active only when its `openTime` is strictly greater than the last open time. `makeSelectionStream` takes the first stored selection through `firstOrError`, and that depends on the replay the repository now provides. The subscription in `subscribe` keeps that stream connected, and the repository's `distinctUntilChanged` drops repeated selections.

Tests should pin down three things. First, an item whose open time equals the last open time does not set `hasActiveItems`. Second, nothing is emitted before each of the three sources has emitted once. Third, after a selection is published, a later `makeSelectionStream` subscriber still receives the stored selection.